In startGameTimeReport, the local that holds the GameTimeReporter singleton is named pollingHolder. The name suggests a bare container for the polling object rather than the reporter itself, which makes the method harder to follow. Give the variable a name that says what it is, and leave the reporting and polling behaviour exactly as it is.

startGameTimeReport gets GameTimeReporter.getInstance() and stores it in a local called pollingHolder. That local is later used to create the PollingCheck lazily when its pollingCheck field is null. It then calls startForMillis with an initial delay of 0 and a period taken from the polling mills, falling back to 60000 when the value is not positive. It also passes the reporter and the report callback to PingCheckCallback. The object is the reporter itself, so pollingHolder misleads. It suggests a separate holder type and hides the fact that the reporter is also what PingCheckCallback gets.

I am renaming the local to reporter and updating each use: the null check on pollingCheck, the assignment from PollingCheck.get(), the startForMillis call, and the PingCheckCallback constructor argument. Renaming the field or changing the type is out of scope, since either could touch other code. The variable is local, so no other file needs changes. Behaviour does not change, so compiling the file is enough. A test that the polling instance is created once and reused on repeat calls would still pass.